On an upright phone, the note-reading drill should take answers through the note wheel: the seven notes as round buttons on a ring, C at the top. On a sideways phone it should keep using the keyboard. The practice-jobs tests have to cover this. Today the first-drill setup taps "C" by name and takes whichever "C" it finds first. Once the wheel and the keyboard both draw note names on the input-style screen, that tap can pick the wrong choice. The tests also need to confirm that an upright phone can answer a drill with the wheel.

Right now setUpFirstDrill handles NOTE_INPUT_STYLE_CONFIGURATION by calling tap("C"). That taps the first "C" the screen driver finds. The style screen will soon show both the wheel's tile and the keyboard's tile, and each one draws its own "C". A plain lookup by text then depends on which one happens to be found. I want the choice tied to the phone's orientation: the wheel when upright, the keyboard when sideways. To do that I give ScreenDriver a tap(text, index) that collects every exact match in drawing order, taps the index-th one, and fails clearly if there are no more matches than that. The old tap(text) and the new overload share one private tap(Shown) for the motion events. In the setup I read resources.getConfiguration().orientation and pick index 0 when it is ORIENTATION_PORTRAIT and index 1 otherwise. This rests on the tiles following NoteInputStyle's order, with the wheel's notes drawn before the keyboard's. That is an assumption I should check against the screen. After the tap I call watch(600) so the choice can settle before the display-style screen appears.

The new test, anUprightPhoneAnswersWithTheNoteWheel, runs with qualifiers w360dp-h640dp-port-mdpi. That window is under 720 dp tall, so there is probably no side menu. The test opens the first classic drill, checks for "0/32", taps "C", and expects "1/32". This proves that an upright phone can answer through the wheel's buttons.